On the tutorial detail screen, saving the image currently on screen to the gallery does not work as it should. The load and save run on the UI thread rather than in the background, which probably makes the save fail or stalls the screen. Separately, the image position is passed under the same bundle key as the image-or-video flag, so one value overwrites the other and the screen only opens correctly by accident. Saving should happen off the UI thread, and the flag and the position should travel independently.

In the companion object, PARAM_KEY_IMAGE_POSITION has the string value "param_key_is_image", the same as PARAM_KEY_IS_IMAGE. The builder then calls putInt with PARAM_KEY_IS_IMAGE itself, and onCreate reads the position with getInt(PARAM_KEY_IS_IMAGE). For an image, putInt overwrites the boolean that putBoolean just stored. The later getBoolean(PARAM_KEY_IS_IMAGE, true) finds an Int there and falls back to its default of true, so image mode survives only by luck. For a video, no int is stored and the position reads as 0. I'll give the position its own key value, "param_key_image_position", and use PARAM_KEY_IMAGE_POSITION on both the write and the read. Fixing only the constant would not be enough, because both call sites pass PARAM_KEY_IS_IMAGE directly rather than the constant.

The save path calls ThreadUtils.executor.run { … }. That is Kotlin's scope function run, not a method of the executor, so the block runs right away on the calling thread, which is the main thread. The block does a Glide bitmap load and then writes the file. Glide probably refuses a blocking load on the main thread, and even if it allowed it, the UI would freeze. Calling execute hands the block to the executor. I should still check that anything inside the block that touches views or shows a toast is posted back to the main thread. I also want to confirm that mBitmap and the click handlers behave correctly now that the work finishes asynchronously.

A test should open the screen with an image list and a non-zero position, then check that the shown image is the one at that index, that the screen is in image mode, and that video mode still works. A second test should save the current image and confirm the save runs off the main thread and finishes.